HookIOScheduler casts the value of its pool reference to HookIOScheduler.WorkerPool every time it reads it, in createWorker, createWorkers, scheduleDirect, schedulePeriodicallyDirect and the shutdown loop. These casts add noise and make the scheduler harder to read and maintain. Make the code read cleanly, with the pool's type carried by its declaration instead of restated at each use. Behaviour must stay exactly the same.

Right now every read of `this.pool.get()` is wrapped in an explicit cast to `HookIOScheduler.WorkerPool`. That happens when a worker is created, when `createWorkers` hands the callback to the pool, when `scheduleDirect` and `schedulePeriodicallyDirect` go to the next pooled thread, and inside the shutdown compare-and-swap loop where `curr` is read. The casts are there because the compiler is probably treating `pool` as a raw or untyped atomic reference. Nothing in these methods needs anything other than a `WorkerPool`, so the cast is only ceremony. I'd rather give the reference its proper generic type, `AtomicReference<WorkerPool>` or whatever the field's type actually is, and drop every cast. The alternative is keeping the casts and hiding them in a small private accessor. That just moves the noise and still leaves the field untyped.

I need to check the field declaration, and the constructor or start method that sets it up, to make sure it carries the `WorkerPool` type argument. Otherwise these uncast calls won't compile. The shutdown loop still compares `curr` with `emptyPool` by identity and returns early when they match, so repeated shutdowns stay no-ops. Any other reads of `pool` in the class, such as in start, should get the same treatment. No behaviour changes, so existing scheduler tests should pass unchanged. A simple test can still pin down that shutdown followed by a second shutdown does not throw, and that workers keep scheduling tasks after start.